Many code comments carry short parenthesised tags such as "(n4)", "(m4)", "(h63)" and "(q3)" beside notes like GUESS. Nothing in the project explains these tags, so they confuse readers. They should go, and the notes themselves should stay exactly as they are.

In ValueConverter, two comments carry these tags. The one on setDownloadLyricsAutomatically(true) in case 2 of the first switch reads "GUESS (n4)". The one on AndroidRouteDescriptor.id in case 23 reads "GUESS (m4)". The same kind of marker shows up across the project: in PlaybackViewModel's doc comments, in ValueState, PlaylistFile, ActionDispatcher5, TaskQueue, and others. None of these tags means anything to someone reading the code. Each one should be cut out, and the rest of the comment should stay word for word. The GUESS marker matters most, because it tells readers the note is uncertain, so it has to survive.

Only comments change. Statements, casts and return values stay the same, so behaviour cannot change and there is nothing to test beyond a clean compile. The files not covered here still need a look. A search for parenthesised letter-and-digit tags in comments should come back empty, and it must not catch real code such as calls like applyMode(1).